Saving the server address from the settings screen should keep working now that the view model and the preference holder present their members under new names: the view model's address state is now baseUrl and its repository is now repository, and the holder exposes sharedPreferences directly. The save action still uses the old names, so it goes out of step with the rest of the app.

In case 1 of SettingsAction, the code trims the entered value. If it does not end in "/", it appends one and puts the result into the view model's address state. It then writes that value under the "base_url" key through the repository's PreferenceHolder, which it reaches as viewModel.container.preferences. The write goes through an untyped store field that has to be cast to SharedPreferences. Finally it shows a saved message. The view model now names these members baseUrl and repository. PreferenceHolder now has a typed public sharedPreferences field, which IxtaVoApplication fills with the "session_store" preferences. Other code, such as MultiStateCoroutine, already uses viewModel.repository.

The fix is to point this action at those names and drop the cast. Keeping the old names as aliases would give two routes to the same state, so I won't add them. The trimming, the trailing-slash rule and the saved message stay the same.

A test should check two things. First, that entering " http://x " stores "http://x/" both in the state and under "base_url" in the session preferences. Second, that a value which already ends in "/" is stored unchanged.